Several internal method names in the analytics SDK class are misspelled: the display-orientation getter is spelled "Lnadscape", the app version getter is spelled "Vertion", and the database-buffer config setter is spelled "Datagase". These typos make the code harder to read, search and maintain, and they spread into callers in other classes. The methods should carry correctly spelled names. Their behaviour and the keys they write, such as "_do" and "_av", must stay the same.

The class has three misspelled members. getDisplayLnadscape is a package-visible protected method that maps the configuration orientation to "0", "1" or "9". Its result goes into the "_do" page parameter. getAppVertion returns CONFIG_APP_VERSION. The private setConfigMaxDatagaseBuffer handles the CONFIG_KEY_MAX_DATABASE_BUFFER_ROWS property inside setSDKConfigs. None of them is wrong in behaviour. The names are simply mistyped, and anyone grepping for "Landscape" or "Version" misses them.

I'm renaming them in place to getDisplayLandscape, getAppVersion and setConfigMaxDatabaseBuffer rather than adding correctly named aliases. Deprecated aliases would only make sense if these were public API. The first is protected, the second package-level and the third private, so callers can only be inside the package or in subclasses. Renaming changes no string keys. "_do" and the config property names stay exactly as they are, so the data sent is unchanged.

The rename has to reach every caller, or the build breaks. The ULT utility class uses getDisplayLandscape to decide whether to write width x height or swap the two. The YQL proxy calls getAppVersion for "_av". Both need updating in the same pass. I'll also fix the similar typos nearby in the same sweep: the ULT key constants (TIMEATAMP, CONECTIONTYPE, DEVICEVERTION), responsStatus in the proxy, doVewableBeacon in the beaconer, and startActivitySafetely in HomepackUtil. I should still check for any subclass overriding the protected getter, and for reflection or test code using the old names. A test should confirm that the orientation mapping and the "_do" and "_av" values come out the same as before, and that the buffer-row setting still takes effect.